The singleton component's provider fields have names that no longer say what they supply. The dispatcher provider, coroutine scope, IO scope, auth repository, session store and feature flags sit behind names like appLifecycleProvider, ioScopeProvider, sessionManagerProvider, tokenStoreProvider and appKeysProvider. Meanwhile, fragments and activities that inject from this component reach for fields under other names, either bare numbered ones or names that do not exist on it. Please give each provider one name that matches what it returns, and make every consumer use it, so injection compiles and reads clearly.

The component holds a long run of javax Provider fields. The constructor fills each one with ProviderSupport.create(this, id), and ProviderFactory switches on that id to build the object. The ids are the real identity of each binding. The field names are only labels, and several labels are wrong. Id 1 builds a DefaultDispatcherProvider, but the field is dispatcherProvider while consumers read provider1 or dispatchersProviderProvider. Id 22 is stored as sessionManagerProvider, yet provideSyncInterceptor and provideSocketClientConfig cast it to AuthRepository. Id 35 is cast to FeatureFlags in the FeatureFlagsManager builder, but the field is appKeysProvider. Id 34 feeds a TokenStore into the OkHttp client and an EncryptedSessionStore into fragments, but the field is tokenStoreProvider.

The main problem is that callers and the component disagree. The live feed post fragment, the image editor activity and the messages thread fragment read provider1, provider4, provider16, provider34 and provider35. The article fragments read encryptedSessionStoreProvider, and the recording dialog reads dispatchersProviderProvider. None of these exist among the fields declared here, so those injection paths probably do not compile. I want a single name per id that says what it supplies, used everywhere.

So I rename these fields. Id 1 becomes dispatchersProvider, id 4 coroutineDispatcherProvider, id 16 backgroundDispatcherProvider, id 22 authRepositoryProvider, id 34 sessionStoreProvider and id 35 featureFlagsProvider. Every id passed to ProviderSupport.create stays the same, and so does the construction order. The constructor comment warns that the order follows dependencies, not numbers, so I keep each assignment on its line and touch only the left-hand name. I could instead add the numbered fields as aliases, but two fields for one binding would invite drift. Renaming keeps one source of truth.

Inside this file, provideSyncInterceptor, provideSocketClientConfig and the FeatureFlagsManager construction switch to the new names. I word the comments by numeric id, such as provider22 and provider66, because ids survive renames and labels do not. Outside this file, ProviderFactory has to follow. Cases 0, 4, 16 and 18 read dispatchersProvider, case 3 reads coroutineDispatcherProvider, case 6 reads sessionStoreProvider, and case 19 reads authRepositoryProvider. Each injecting fragment and activity also moves to the matching name. Other files change too, so I still need to search the project for any leftover reference to an old name or a numbered field.

Some casts still need a look. Case 3 casts the id 4 provider to AppLifecycle, while case 4 itself returns a coroutine scope. The fragments and the image editor cast ids 4 and 16 to ChannelClosedItem. Case 19 casts id 22 to SessionManager, while the interceptor casts the same provider to AuthRepository. This rename does not settle whether those types line up. It only makes the mismatch easier to spot, and I will check each one before calling the wiring right.

For testing, the build itself is the first check, since every stale name should fail to compile. Beyond that, a test should confirm that each injected field receives the object of the right id. The dispatchers provider should give the same DefaultDispatcherProvider instance every time, and session store and feature flags should hand each injected fragment the same object. The interceptor and the socket config should share one auth repository instance. That pins the rename down as pure relabelling, with no change in which binding any consumer gets.